The Javadoc comments on the tests in AccountJobsTest open with codes like "J2:", "J3 + J4 bind mode:", "J5:" and "J6:". These codes are unclear to anyone reading the tests, because the test file does not explain what they refer to. Each comment should begin with a plain description of the behaviour the test checks, with no code in front of it. This keeps the test documentation readable on its own and stops it from depending on a numbering scheme that readers may not have.

Each test method in AccountJobsTest has a one-line Javadoc describing a user journey. Examples are logging in with email and password, binding a QQ account through registration, two-step registration, resetting a forgotten password with a verify code, and changing the password from the "my" tab. Every one of these comments starts with a label such as "J2:", "J4:" or "J3 + J4 bind mode:". The test file never defines these labels, so a reader meets opaque codes before the actual description. The labels can also drift if some outside numbering changes.

I plan to delete only the label prefix and keep the rest of each sentence, capitalising its first word. The third-party test is a special case. "J3 + J4 bind mode" contains real information, namely that the test covers bind mode, so I keep that as "Bind mode:" rather than dropping it. I considered rewording the descriptions more fully, but they already say what each test checks, so a minimal edit is enough. Test names, annotations and bodies stay unchanged.

Although no other files are changing, I should search the project for any other places that use these J-codes, such as other test classes or docs, and remove or reword them the same way. Otherwise the codes stay dangling in some places and are gone from others. This change does not affect behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.